The temporary-code verification flow spreads its state over a view model whose single email-response flow also carries the outcome of code verification. The email-request result and the verification result should be tracked separately. Then screens and actions can react to each one without confusing them. All temporary-code screens and actions should share one view model.

Today RedeemModalAction holds a TemporaryCodeViewModel. Its invoke calls getClass on it, which throws if the reference is null. Otherwise it tracks the TEMPORARY_CODE page with the TEMPORARY_CODE_REDEEM_MODAL subpage. The verification coroutine emits Loading, Success and Error for code verification into emailResponses. That is probably the same flow the email-request path uses, so a collector cannot tell a sent e-mail from a verified code. I am moving to HouseholdViewModel. It keeps emailResponses for the e-mail request only and adds verificationEventsFlow for verification answers.

A separate flow is cleaner than tagging events in one shared flow, because each is a StateFlow with its own Idle start. Every holder of the old type has to switch: this action, SendEmailAgainAction, NavScreenRecomposer, the nav graph and the route contents. Collectors of verification results probably need to move to the new flow; that still needs a look. A test should check that the redeem modal still tracks the same page and subpage, and that a verification result never shows up in emailResponses.